When the sheet has frozen panes in the isJnd mode, clicks and hit tests near the pane boundary land in the wrong pane region. The split test should compare the pointer position against where each pane region actually begins in view coordinates. Otherwise selection and navigation target the wrong pane.

The region check computes splitX and splitY from the freeze bits. Bits 2 and 8 mark a horizontal split and bits 1 and 4 a vertical one. In the non-isJnd path it compares x and y against getSplitX()/getSplitY(), adding SheetSizes.splitBarSize when bit 2 or bit 1 is set. In the isJnd path it compares against getPaneX(1) and getPaneY(2). Those are probably pane-local or scroll-related values rather than the view position where region 1 or region 2 starts. The pointer x and y are in view coordinates, so the comparison is off whenever the two differ.

I'll switch the isJnd branch to getViewX(1) and getViewY(2), which give the view coordinate where that pane region starts, as laid out by computeSplitRect. The non-isJnd arithmetic stays untouched, since it already works in view space and handles the bar width itself. I'll add short comments stating what getViewX and getViewY mean. A test should freeze panes in isJnd mode with a scrolled first pane. It should then check that a point just before the boundary maps to region 0 and a point exactly at the boundary maps to region 1, 2 or 3. Both sides follow the >= comparison.